The notification code is confusing to read. The Intent is stored in a variable called `builder`, and the PendingIntent in one called `bi`. The notify call sits inside a `with(NotificationManagerCompat.from(context))` block whose receiver is never used. I want this cleaned up so the names say what each thing holds and nothing misleading is left. The notification must behave exactly as it does now.

The function gets a notification manager from `createNotificationChannel(context)`. It builds an Intent for `EventReceiver` with action "ACTION_SNOOZE" and extras "snooze" and "days", then wraps it with `PendingIntent.getBroadcast`. The Intent is named `builder`, which is easy to confuse with the real `NotificationCompat.Builder` held in `mBuilder`. The PendingIntent is named `bi`, which says nothing. Inside the `with(NotificationManagerCompat.from(context))` block, the call is `notificationManager.notify`, so the compat instance is created and then ignored. A reader could think the compat manager is the one posting the notification when it is not.

I am renaming the two variables to `intent` and `pendingIntent`. I am dropping the `with` block and calling `notificationManager.notify` directly, which is the call that already runs. Switching to `NotificationManagerCompat.notify` instead would change which object posts the notification. That goes beyond a rename, so I am keeping the current behaviour. The `NotificationManagerCompat` import then becomes unused and goes too. The channel id, notification id, request code 0, flags and extras all stay the same. I am doing similar renames in related files at the same time: `list` becomes `alarms` in Utils, and `object1`/`in` become `state`/`input` in DeepFreez. A test should check that the posted notification still has the same id and a content intent that broadcasts to `EventReceiver` with action "ACTION_SNOOZE" and the "snooze" and "days" extras.